Lazy child serializers in CustomerClubSummary and in other serializable classes are built through a project helper, `LazyFactory`, instead of the standard Kotlin lazy entry point. Every serializable class should use the standard library entry point, so the code depends only on the Kotlin runtime and looks the same everywhere.

Today the CHILD_SERIALIZERS array in CustomerClubSummary fills one slot with `LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, new ChildSerializerProvider(20))` and leaves the rest null. `LazyFactory` lives in the `unnamed` package. Its name and signature suggest it is just a pass-through to Kotlin's `lazy`, but that still needs a look. IdleStockKind even calls it through a method named `create`, so the spelling is already inconsistent. `kotlin.LazyKt.lazy` takes the same mode and initializer and returns a `kotlin.Lazy`, so the array type, the PUBLICATION mode and the provider index stay the same. Calling it directly drops the indirection. I could keep the helper and only rename its methods, but that keeps a needless dependency on the `unnamed` package.

The import changes from `unnamed.LazyFactory` to `kotlin.LazyKt`, and every other user gets the same swap. That includes the route classes, the enums StockAdjustmentReason and IdleStockKind, which sit in the `unnamed` package and so only need the new import, and the model classes. Once nothing references `LazyFactory`, it can probably be deleted after a search for remaining callers. A test should check that the serializer at index 16 resolves to the same serializer as before and that repeated access returns the same instance.